The group management main page does not line up with the APIs the rest of the customer service module now offers, so it does not build and its tools grid cannot be used. It still refers to the old tools adapter and the old callback package. It also uses outdated names for the default room filter, the web launcher, the quick reply intents, the chat tools setting entry and the room template launcher. I want this page brought in line with those current entry points, and with the tool adapter the customer contact page already uses. Every tool tile should then open the same screen it was meant to open.

The fragment builds its tools grid in setupToolsGrid. It creates an adapter and adds ToolItem entries one by one: join room, welcome message, mass send, quick reply, chat tools, auto reply, transfer, anti spam, deduplication, sensitive words, room template and statistics. The positions only advance when an item is actually added. Other parts of the module now work with a shared CustomerToolAdapter, and the customer contact test reads CustomerToolAdapter.ToolItem titles from that page. This fragment still points at ToolsAdapter. It also imports ICommonResultDataCallback from the old foundation package, where the local foundation classes now live under weworklocal. These references probably no longer resolve, and that alone keeps the file from compiling.

The rest is the same kind of drift at each call site. The shared room filter is reset through getDefaultFilterCondition in initData, onResume and onDestroyView. The helper's current method is createDefaultFilterCondition, and I take the name to mean a fresh condition each time rather than one shared default instance. That probably matters, because the filter is global state that other pages change. The web pages for group expansion and the edu transfer alert go through JsWebLauncher.open. CorpManager and DialogHelper2 already call JsWebLauncher.openUrl. The API implementation now sends the chat tools page to CustomerServiceCustomerContactNewFragment.openChatToolsSetting, so onChatToolsClick should use the same entry. Then the tile and the service API land on the same screen.

I am doing this as a straight rename to the current names. A compatibility alias on the adapter or the helpers would leave two names for each concept, and the rest of the module has already moved on. The quick reply branch takes PersonQuickReplyActivity.buildIntent for non-managers and ManagerQuickReplyEntryActivity.obtainIntent otherwise. RoomTemplateLauncher.launchRoomTemplatePage replaces launch. The branch logic itself stays as it is: the admin and self-rule checks and the extra "from_managment_main" flag. The welcome message handler keeps both of its branches as they are.

Several launchers now take a non-null Activity or Context. These are CustomerMenuGuideActivity.createIntent, GroupQrCodeIntroActivity.start, GroupManagementPersonalGroupSendMsgActivity.start and EnterpriseGrpWelcomeMessageSetActivity.start. I pass activity!! and requireContext() to them. The edge case is a detached fragment: both calls throw instead of quietly passing null. These paths only run from click handlers while the page is attached, so failing loudly is better than starting an activity with no context. Still, I need to check that no delayed callback reaches them after onDestroyView.

Beyond this file, CustomerServiceCustomerContactNewFragment must expose openChatToolsSetting, and CustomerServiceApiImpl already switches to it. I still need to confirm that each renamed method exists with a matching signature: buildIntent, obtainIntent, launchRoomTemplatePage and createDefaultFilterCondition. I also need to confirm that CustomerToolAdapter.ToolItem takes the same icon, title, click lambda and position arguments that ToolsAdapter.ToolItem took. Otherwise every tile construction needs adjusting.

A test for this page should open it and check the order of the tool titles, including that positions stay contiguous when optional items such as join room or mass send are hidden. It should also tap the chat tools tile and assert that the chat tools setting screen starts, and do the same for quick reply for a plain member versus an admin. A further check should cover resume: the helper's filter should be back to a fresh default condition after onResume.